The per-cell grid type that the road nodes, breakables, traffic lights and renderer all share is misnamed. It is called Route. It keeps a node range in fields named width and height, and a breakable range in minX and minY. The game-state array that holds the four visible cells is called leftSlots. These names mislead anyone reading the lap-counting or loading code. The names should describe what the data really is. Behaviour must not change.

In RoadNodes, readNodes fills one entry per grid cell, gridSize² in all. It records the first written node index in Route.width and the number of nodes kept in Route.height. tryAdvance's mode 0 branch at progress 0 walks the four entries of GameState.leftSlots. For each one it scans node indices from width up to width plus height. So these are not dimensions at all. They are a contiguous index range into the node arrays. The breakable loader uses minX and minY the same way for its own range. I'm renaming the type to Cell, the node fields to firstNode and nodeCount, and leftSlots to viewCells. The breakable fields become firstBreakable and breakableCount. I'd rather rename in place than wrap the fields in accessor methods. The fields are read in hot loops and written directly by several loaders, so renaming keeps the code shape and cost the same.

Every reference has to move together, or the build breaks. That covers readNodes' cells parameter and the nodeCount subtraction, tryAdvance's loop and the doc comment naming the array. The renderer's loops over viewCells, the breakable loader and the traffic-light loader need the same update, as does wherever GameState declares and fills the array. The other files still need a full search for old uses. The change is purely a rename, so a test should load a map and check that per-cell firstNode and nodeCount match the earlier width and height values. It should also check that lap counting at progress 0 still fires on the same nodes.